The menu background view still runs on the old live-background engine API. Menu backgrounds are now built as themes, and the renderer used elsewhere in the menus (for example by the live battle preview) has changed. As a result, the background view can neither take the themes the app resources now produce nor drive them with the current renderer. The view should show the current menu theme with the same renderer family as the rest of the UI and keep its existing behaviour: swapping backgrounds, unloading the old one, and staying idle when given none.

Right now the view creates a LiveEngineUpdater and keeps it in a field typed as EngineUpdater. Because setRenderer wants a GLSurfaceView.Renderer, it casts that field. setLiveBackground first unloads any previous LiveBackground, stores the new one and unbinds the updater. If the new background is non-null, it casts it to Renderable and Touchable, sets both under the updater's lock, and binds again. Every one of those types belongs to the engine API the menus are moving away from.

The need comes from the surrounding code. The battle preview view now builds a MICRO_OrthoRenderer and calls start and stop instead of bind and unbind. The app resources build an array of MICRO_Theme objects, each a MICRO_ColorTheme. The menu base activity passes getDefaultTheme straight into setLiveBackground. So setLiveBackground has to accept a MICRO_Theme, and the view has to run on the new renderer. Otherwise nothing that produces backgrounds today can reach it.

I'll keep the view's shape and only move it onto the new API. The field becomes BaseRenderer, created as a MICRO_OrthoRenderer. bind and unbind become start and stop. setRenderable becomes setScene with a MICRO_CellListener cast, and setTouchable becomes addUpdatable with a MICRO_Updatable cast. getEngineUpdater and setLiveBackground keep their names, so callers like the base menu activity stay as they are. The preview view suggests a tidier option: type the field as GLRenderer and drop the Renderer cast. I'd first have to check whether GLRenderer exposes lock, setScene and addUpdatable. Until then I'll keep the cast and update its comment so it names MICRO_OrthoRenderer as what makes the cast hold. The javadoc links to setLiveBackground also need the new parameter type, or they stop resolving.

Edge cases. Passing null still stops the renderer and leaves it stopped. Passing the current background again still unloads it, then attaches it and restarts. For MICRO_ColorTheme, unload calls onClear, so reattaching a theme relies on it rebuilding what it holds when shown again, as its interface doc promises. The casts still throw if a theme is not both a MICRO_CellListener and a MICRO_Updatable. MICRO_ColorTheme extends BattleCamera, so I want to confirm BattleCamera satisfies both. The interface doc says themes are drawn and ticked, which probably means it does. The new call is addUpdatable and not a setter, so swapping backgrounds may pile up updatables unless stop or setScene clears them. That still needs a look before I trust repeated swaps, because the old setTouchable simply replaced.

Scene and updatable are still swapped together inside the renderer's lock, so anything holding the same lock sees both change at once. I need to confirm that BaseRenderer exposes a field named lock with that meaning. The other pieces, the preview view, the menu activity and the app resources, move to the new types alongside this one. The old EngineUpdater-era imports go away here.

A test should pin down several things. After setLiveBackground(null) the renderer is stopped and has no scene. After a theme is set, the scene is that theme, the theme is registered as updatable, and the renderer is started. Setting a second theme unloads the first and leaves only the second being ticked. Setting the same theme twice calls unload once and still ends up attached and running. A theme that is not both a cell listener and an updatable should fail with a ClassCastException, not fail silently.